The scope base class no longer fits the reworked value-range list and scope value classes. It still calls list methods that now have other names. It also exposes its start value, per-range value and current value under names that the rest of the scope code no longer uses. For example, scope values now ask their owning scope for its value through getValue(). The base class should use the list's current vocabulary and present its own accessors under the matching names. Its behaviour must stay the same: dispose, lookup, current-value, before-range checks and debug printing all work as before.

The scope base class works almost entirely through its ValueRangeList. Each call site uses the old list vocabulary: dispose, addValue, getValue(index), getRangeAt, getValueCount, findValueIndex and getStartValue. The list now offers size, indexOf and getHead. getHead returns get(0), or null while the list is empty. It also offers findRangeIndex, which delegates to the binary search and returns -1 when the box comes before every value. ScopeUserContainer already counts and fetches with size and get, and reads a sub scope's first value through getHead. This class is the one holdout, and so it falls out of step.

The class's own abstract and public names also need to move. ScopeValue now asks its owning scope for getValue() rather than getCurrentValue(). It falls back to its own value rather than initial when there is no scope. So getCurrentValue becomes getValue. getDefaultValue becomes getStartValue and computeValue becomes getValueFor, which keeps the scope's accessors consistent with the list's naming. Concrete scopes will have to rename their overrides. I still need to check each subclass and every external caller of these three methods, because the compiler will only catch the ones that fail to compile.

I prefer a straight rename over keeping deprecated forwarding methods. The other classes have already moved wholesale, and forwarding shims on an abstract class would let two override names coexist, which invites subclasses to implement the wrong one. Each call site maps one to one. Dispose clears the list with removeAll. addValue forwards to add with the same append flag. findValueIndex and isBeforeRange use findRangeIndex. The debug dump prints the head value and iterates with size and get.

Two spots need care. First, the exact-start lookup used getValue(index) for the box comparison but returned getRangeAt(index). Both now go through get(index). I need to confirm that the list's element is the range object that callers expect back. Second, getValue asks for the entry at size(), one past the last stored value. It relies on a null there to fall back to getStartValue. The javadoc on getHead says an empty list yields null from get(0), which suggests get returns null out of range rather than throwing. Still, I should verify that before relying on it, or this path could start throwing. The comment in isBeforeRange still mentions findValueIndex. That remains accurate, because the public findValueIndex on the scope stays, but the -1 contract now comes from findRangeIndex.

A test should pin down the following. On an empty scope, getValue returns getStartValue, and the dump prints the start-value label with no value after it. After adding values, the exact-start lookup returns the range whose box equals the queried block, and it returns null for a box inside a range but not at its start. isBeforeRange is true only for a box before the first value. Disposing leaves the list empty and detaches the scope from its parent.